PhraseData ignores what it is given. Whether it is built from a byte array or from a file path, getSize() and getUseTracks() always return 0, so code that loops over tracks never runs, and nothing downstream can play the phrase. PhraseData should actually load the MIDI data and report its real byte size and track count. Input that is not valid MIDI, or a file that cannot be read, should be refused rather than silently accepted.

Today both constructors of PhraseData are empty, and the two getters return a hard-coded 0. The playback side, PhraseTrack, needs something it can hand to a javax.sound.midi Sequencer. So PhraseData has to keep the raw bytes and also hold a parsed Sequence. Because PhraseTrack lives in the same package, I'll make the sequence field package-private rather than public. I'll parse eagerly in the byte-array constructor with MidiSystem.getSequence over a ByteArrayInputStream. That way bad data fails at construction, and I wrap InvalidMidiDataException and IOException in IllegalArgumentException, since the constructor signature declares no checked exceptions. The file-path constructor should not duplicate that logic. I'll have it delegate with this(...) to a static helper that reads the file with Files.readAllBytes, and turn an IOException there into IllegalArgumentException as well.

With that in place, getSize() returns data.length and getUseTracks() returns sequence.getTracks().length. I don't copy the incoming array, so a caller who mutates it later changes the stored bytes, though neither what getSize() reports nor the already-parsed sequence. That probably needs a look later. A test should build a one-track sequence in memory, write it out with MidiSystem.write, and assert that getSize() equals the byte length and getUseTracks() equals 1. It should also check that an arbitrary zero-filled byte array makes the constructor throw IllegalArgumentException.